The action callbacks in the gallery code are hard to read. In the constructor and in the share, next-image and previous-image branches, the local names carry numeric suffixes, such as galleryViewModel2, value2, value3, value4, galleryImage2, galleryImage3, stateFlow2, successState2, list2 and indexOf2. These names say nothing about what the values hold, and a reader has to keep track of which copy is which. I want clear names that describe their meaning. Behaviour must not change. The related crop, batch-import and film-panel callbacks are getting the same cleanup so the naming matches across them.

GalleryActions is a Function0 that branches on kind. The constructor parameter is galleryViewModel, and the field is viewModel. In case 2, the share branch, the view model is copied into galleryViewModel2 and the current UI state into value2. If that state is a SuccessState with a non-null selectedImage, the branch reads the repository's context and builds the share intents. Case 3 moves to the next image. It reads the state into value3, casts it to successState, and assigns the selected image to galleryImage2 inside the condition. The default branch moves to the previous image and repeats the same shape under names ending in 2, 3 or 4. None of these suffixes carry meaning. They only tell apart variables that do the same job in different branches.

Each of these branches already sits in its own braced block, so Java lets them reuse one name. The constructor parameter can become viewModel, because the assignment already writes through this.viewModel. Inside case 2, the local viewModel copy shadows the field, which is legal, and repository then comes from that local. Cases 3 and default can both use stateFlow, state, successState, selectedImage, list and indexOf. Before I rely on this, I still need to check cases 0 and 1. If either declares a local called state, stateFlow, list or indexOf outside a braced block, that name sits in the switch scope and would clash.

I am choosing plain renames over pulling the next and previous logic into a shared helper. The two branches are nearly mirror images, so a helper is tempting. But the bounds differ in ways that matter. Next requires indexOf != -1 and indexOf < list.size() - 1. Previous relies on indexOf > 0 to rule out both the first image and a missing one. Merging them would put those checks at risk. Renaming alone keeps every comparison, the SuccessState.copy call with its trailing 5, and the k(null, …) update word for word.

I have to keep the edge cases exactly as they are. When the state is not a SuccessState, nothing happens. When the gallery is not in fullscreen or selectedImage is null, next and previous do nothing. When indexOf returns -1 because the image left the list, next is blocked by the explicit check and previous by the > 0 check. At the last index, next leaves the selection alone. At index 0, previous does the same. In the share branch, the null check on selectedImage stays, and so does the comment about the new-task flag. The existing comments already speak of "the image" and "the new index", so they read naturally with the new names and need no changes.

The companion Kotlin callbacks get the same treatment so the naming matches. In ViewModelActions, s becomes uiState. In ActionCallback, vm1, vm2 and vm3 become viewModel, s becomes state, and imageId becomes preset. That last one matters because the value is the selected preset, whose id and name are both used. In FilmPanelContent, s becomes uiState. Each rename stays inside its own when branch, so nothing outside changes. Any callers that construct GalleryActions pass arguments by position, so the parameter rename does not touch them.

Since the goal is no behavioural change, a test should pin down behaviour and not names. With five images in fullscreen, next from index 2 should select index 3 and store that index. Next from index 4 should leave the state unchanged. Previous from index 0 should do nothing, and previous from index 3 should select index 2. If the selected image is missing from the list, both directions should be no-ops. Outside fullscreen, or outside SuccessState, both should be no-ops. Share with no selected image should start nothing.